The item-click handlers in GameInfoFragment still use generic parameter names such as arg2 for the clicked position. This makes it hard to see that the value indexes both the screenshot gallery and the recommended-games recordset. The handlers should read clearly, with the clicked position named as what it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the game screens.

GameInfoFragment has two AdapterView.OnItemClickListener implementations. In the gallery one, the third parameter, arg2, goes into the bundle as "index" before PicActivity is started. In the gv_yxss_tuijianyouxi one, the same parameter selects the clicked record from data.getRecordset(), to read its id into gameid and its catid into the request params. Nothing in either signature says that arg2 is the clicked position, so a reader has to infer it from how it is used. I'm renaming only that parameter to position inside each anonymous class, along with its uses. I'm leaving arg0, arg1 and arg3 alone so the change stays small and consistent with the matching cleanup in GamePicturesFragment.

This is a pure rename of a local parameter, so there are no edge cases. The "index" bundle key, the gameid field, and the params keys all stay the same. I still need to check that no other variable named position is in scope in either handler, since a clash would shadow or fail to compile. No new test is needed. Building the project and clicking a gallery image and a recommended game once, to confirm the same screens open, is enough.